The interstitial express ad on the XinliKangya result screen can still try to render or show after the user has left the screen. This can pop an ad over a closing activity or crash it. The ad should never render or show once the activity is finishing.

Right now the screen loads an interstitial express ad. A Handler posts a runnable 500 ms later, and that runnable calls render() if the ad exists and mbTTInteractionExpressAdShow is still false. When render succeeds, onRenderSuccess calls showInteractionExpressAd(activity) and sets the flag. Neither step checks whether the activity is still alive. If the user backs out within the delay, or before the async render callback fires, we render or show an ad against a finishing activity. That can fail with a window token error or flash an ad after the screen has gone.

I'll add an activity.isFinishing() guard in both places. In onRenderSuccess, return early before showing, and leave the flag unset. In the delayed runnable, add !activity.isFinishing() to the render condition. The other option is removing the Handler callbacks in onDestroy. But that doesn't cover a render callback that is already in flight, and the checks here are local and cheap.

The same pattern exists in the other result activities, so each needs the same two guards. A test should finish the activity before the delay or callback fires, then verify that neither render() nor showInteractionExpressAd is called.